The audio setup hardcodes a 44100 Hz sample rate in several places: the line input, the linear FFT and the frequency-energy beat detector. Changing the rate means hunting down each copy, and a missed one silently skews frequency bins and kick/snare/hat detection. The rate should be set in one place.

In setup, the rate 44100 is written out three times. It is passed to minim.getLineIn, to the linear FFT built from in.mix.size(), and to the BeatDetect created with in.bufferSize() for frequency-energy mode. Only fftLog takes its rate from the input, through in.sampleRate(). If someone opens the line at a different rate and forgets one of the other literals, that FFT maps bins to the wrong frequencies. The filtered beat detector then reads the wrong bands for isKick, isSnare, isHat and isRange. Nothing would warn about it.

I'll replace each literal with the sketch's sampleRate value. It has to be declared in this file, and I should confirm its type suits both getLineIn and the FFT and BeatDetect constructors. I could derive the rate from in.sampleRate() everywhere, but getLineIn needs a rate before `in` exists, so a single named value is simpler. I'm leaving fftLog as it is, since it already follows the input. The player loading maman.wav keeps its own rate from the file, so it is outside this change. A check should set sampleRate to something other than 44100 and confirm that in.sampleRate(), the fft bin widths and the beat bands all agree.